Focus notifications from the video page snapper and its data-observer runnables are sent through an awkward static default-arguments helper on IVideoSnapperFocus instead of through a plain interface call. Callers should invoke the focus interface directly with the positions and the false flag, so the code reads naturally and stays easy to maintain.

Today, in VideoPageSnapper, the fling/settle path and the zero-snap-distance path both notify the focus listener through IVideoSnapperFocus.DefaultImpls.onFocusChanged$default. That call passes the focus, the two positions and false, followed by a mask of 4 and a null Object. Those trailing arguments are default-parameter plumbing. They make the call hard to read and tie callers to the helper's exact shape. FocusRemoveRunnable and FocusRemoveBeforeRunnable use the same pattern. I want every one of these sites to call focus.onFocus(from, to, false) directly on the interface, passing the same positions and the same false flag as now.

The null checks on this.focus in the snapper stay as they are. The runnables still read dataObserver.focus without a null check, the same as before. I need to confirm that onFocus exists on IVideoSnapperFocus with a matching three-argument signature. Any implementers that relied on the helper's default third argument also need a look, since every call now passes false explicitly. A test should check that a settle and an item removal each deliver exactly one callback with the expected positions.